The portal gift interceptor for mic rooms no longer fits the gift framework it plugs into. The interceptor base it overrides probably now hands over the item and the result callback as possibly-null values. The gift model exposes its portal flag under a different name. The way the interceptor reaches its context has also changed. Until the class is brought back in line, the module will not build, and portal gift checks in mic rooms stop working. The intercept, blocking and warning behaviour should stay exactly as it is today.

Today `checkAsync` takes a non-null `ItemBase<*>` and a non-null `ResultCallback<Boolean>`. It reads `item.data` and lets any `GiftInfo` that is not for a portal through right away. For a portal gift it then asks `IMicRoomService` what to do. The owner gets a toast and `true`. A viewer sees a warning dialog once, because `LiveSettingKeys2.MIC_ROOM_GIFT_NOTIFY` is stored, and after that gets `false`. `isPlaying` and `isGiftValid` both read `isForPortal`. The wider API cleanup probably made the base declare these parameters as nullable, so these overrides no longer match. The portal flag is now reached as `forPortal`. The builder call also needs `getContext()` in place of the `context` property; why that form is needed is unclear to me.

I'll keep the logic as it is and only adapt to the new types. The item becomes nullable and is read with `item?.data`. The callback becomes nullable and every `accept` goes through `?.`. I won't add an early return for a null item. A null item gives null data, which is not a `GiftInfo`, so it takes the same path as any non-gift item does today. That keeps the behaviour the same. A null callback means each answer is quietly dropped. The viewer dialog path already leaves the callback unanswered when the user makes no choice, and I'm not changing that here. `isPlaying` on a null item simply returns false. `isGiftValid` keeps its non-null `GiftInfo` and only picks up the renamed flag.

Other overrides of the same hooks probably need the same nullability change, and I should check them. Tests should cover four things. A null item and a null callback must not throw. A non-portal gift must resolve to false. The owner must get true for a portal gift. `isPlaying` and `isGiftValid` must follow `forPortal`.